Every dictionary page identifies itself through a method named getLayoutRes(), but that method returns a small page number (2, 3, 5, 6, SEARCH_TYPE), not a layout resource. The number is used to tag change notifications and to ignore a page's own broadcasts. The misleading name invites someone to return an actual layout id or to misuse the value. The identifier needs a name that says what it is, with behaviour unchanged.

BaseFragment declares an abstract getLayoutRes(), and each page overrides it with a constant: 2 for history, 3 for favorites, 5 for bookmarks, 6 for apps, and SEARCH_TYPE for search. Nothing inflates a layout from it. Its uses are as the source tag passed to dispatchFavoriteRemoved, dispatchFavoriteAdded and the bookmark dispatchers, and in each callback's check that skips events the page raised itself. HomeActivity also reads it for the current tab's fragment. In FavoriteFragment, both onFavoriteRemoved and onFavoriteAdded compare it with curFragPosition, and removing a favorite sends it to the activity. The name is simply wrong for what the value means. That is the whole problem.

I'll rename the abstract method to getPageKey() and update every override, call and comment together, including the BaseFragment doc and the SearchFragment class comment. I considered keeping getLayoutRes() as a deprecated alias, but a second method returning the same key only adds confusion. Since the method is abstract, the compiler will flag any subclass or caller I miss, so I still need to check the files I haven't opened yet. Every returned value stays the same, so the filtering of self-sent events should behave exactly as before. A test should confirm that each page still ignores an event tagged with its own key and still applies one from another page, for example a favorite added from search showing up in favorites.